The global that holds the monitored packages is named `appVersion`, but it actually carries the comma-separated package list taken from the "pkg" intent extra. The name misleads anyone reading or changing the monitoring code. It should be named for what it holds, and behaviour should stay unchanged.

In MonitorServer, `AppGlobals.appVersion` builds the save directory under AndroidPropertyTool after sanitizing. It is also split on commas to build `packageText`, and it is copied into the server's own `packageNames`. MonitorCommandReceiver fills it from the "pkg" extra. CpuMonitor splits it to match process names and also passes it to `getApplicationInfo`. So the field holds a package list and has nothing to do with a version. I'll rename the field in AppGlobals to `packageNames`. That matches the local field MonitorServer already uses, and a plain rename keeps every read and write the same.

Every reference has to move together or the build breaks. That covers MonitorServer, CpuMonitor (including its comment that the list is comma-separated), both start paths in MonitorCommandReceiver along with their log lines, and the test in MonitorRunTest that sets the global. The directory name, split results and log text stay identical. The existing CPU test should pass unchanged once it assigns the renamed field.